On the phone-entry step of login, the callbacks for the country button and the continue button are opaque helper objects built with bare numeric selectors. From the screen code you can't tell which view-model action each button fires. The wiring should make plain that one button starts country selection and the other continues. It must keep both actions flowing through the login view model as today.

Right now `LoginScreenContent` remembers two callbacks keyed on `loginActivity`. One is a `DeferredAction26` built with selector 1, the other an `ActionRunner` built with selector 2. Both are passed as the fourth and fifth arguments to `EnterPhoneScreen`. Because the integer picks the behaviour inside those helper classes, the screen reveals nothing about what tapping either button does. I'd guess these helpers are shared switch-style classes with other cases. If so, I shouldn't change or delete them, only stop depending on them here.

I want each remembered value to be an inline `Function0<Unit>` lambda that calls `loginActivity.getViewModel().submitAction(...)`. The country button sends `ReferralAction.SelectCountryButtonAction.INSTANCE`, and continue sends `ReferralAction.ContinueButtonAction.INSTANCE`, each returning `Unit.INSTANCE`. Before committing, I need to confirm that selectors 1 and 2 really map to these two actions. Otherwise I'd be silently swapping behaviour.

The `changedInstance`/`rememberedValue` guard stays, so a new lambda is built only on first composition or when the activity instance changes, which matches today's lifetime. The two old imports go and `ReferralAction` comes in.

A UI test should pin down two things: tapping country submits `SelectCountryButtonAction` exactly once, and tapping continue submits `ContinueButtonAction`.